The text editor screen has fallen out of step with the shared utilities it depends on. The bitmap helpers are being consolidated into a single utility, the dialog button-listener type has changed shape, and the view model and photo holder now use different names for "apply a preset" and "fetch the stored photo". The screen needs to use the current APIs while behaving exactly as before: the unsaved-changes prompt, preset application from the intent, and the mask-mode cancel that rebuilds the prepared bitmap.

The activity imports the older `BitmapUtils` and calls `prepareBitmap` on it when leaving in mask mode. It builds the save/discard prompt with an anonymous `object : SimpleDialog.ButtonsListener`, which treats the listener as an interface. It applies a preset named by the `PRESET_NAME` extra through `viewModel.putPreset`, and in mask mode it reads the stored photo with `PhotoHolder.getInstance().obtainPhoto(false)`. Other callers across the project are moving to the consolidated helper and to a listener that must be instantiated as a class, so this file has to follow or it will not compile.

For the bitmap helper I will alias the import, `BitmapUtils2 as BitmapUtils`, as the other migrated Kotlin files do. This keeps every call site unchanged and avoids a broad rename. The cost is that `prepareBitmap` in the consolidated helper must keep the same semantics, and that still needs a check. The listener gets constructor parentheses. Because it is now a class, the activity probably only needs to override the callbacks it uses, and the existing `onNegative` path (discard, then `RESULT_CANCELED`) must remain an override with a matching name. The preset call moves to `addPreset` with the same arguments. The photo read moves to `getPhotoSynced(false)`.

The name `getPhotoSynced` suggests a blocking read. This cancel path runs on the UI thread, so I probably want to confirm it does not stall noticeably. A test should pin down three things. Cancelling in mask mode rebuilds the prepared bitmap from the stored photo and returns `RESULT_CANCELED`. A `PRESET_NAME` extra is logged and applied to the selected component. Choosing discard in the unsaved-changes dialog drops the edits and cancels.